Several Robolectric test classes each carry their own copy of a "keep idling the main looper until a condition holds" loop, and the copies have drifted. They use different iteration counts, and some fail with an assertion when time runs out while others just return. In the voice tests the loop inside `speakAndStop` and the `idleUntil` helper both stop silently after about 15 seconds, so the test only fails later at a less clear assertion. I want one shared wait with an explicit timeout that every test uses, so timeouts behave the same everywhere and a timeout shows up as a plain failure.

Today `VoiceTest` waits in two ways. `speakAndStop` has an inline loop that runs `ShadowLooper.idleMainLooper()` and sleeps 50 ms, up to 300 times, until `result` has text. `idleUntil(BooleanSupplier)` does the same loop. Neither checks the condition once the loop ends. If recognition or translation never finishes, the method returns quietly, and the next `assertEquals` fails with a message about text that doesn't match rather than about a wait that timed out. `PicEffectTest` and `PicCollageTest` have their own 200-iteration copies that do assert. `RecognitionTest` has a 600-iteration one that asserts "timed out". The loops are the same idea written five times.

I'll put a single helper in `TestUtil` next to `click` and `toastText`. It takes a timeout in seconds and a condition, idles the main looper with short sleeps until the condition holds, and fails if it never does. Giving the timeout in seconds instead of an iteration count makes each caller's budget readable at the call site. It also keeps the budget from depending on the sleep interval. I'd rather not lift one of the existing private helpers as it is: each has a different limit baked in, and the voice ones don't assert.

For `VoiceTest` I'll use 15 seconds, which matches the old 300 × 50 ms budget. That covers the wait inside `speakAndStop`, the `play::isSelected` wait, the translation wait and the `toastText() != null` wait. The image tests get 10 seconds, matching their old 200 × 50 ms. `VoiceTest` then no longer uses `ShadowLooper` directly, so its import goes, along with the now-unused `BooleanSupplier` imports elsewhere. `RecognitionTest` also reaches into `PicEditTest.FakeMediaStore`. That shared fake probably belongs in `TestUtil` too, so test classes don't depend on each other. I still need to check which other tests reference it.

The change to watch is that a voice wait which used to fall through will now fail at the wait itself. That is the intent, but it could expose a case that passed before only because a later assertion happened to hold. What the tests should pin down stays the same: the recognised text is "open the door", and the Spanish result is "Abierto la puerta". Choosing French should show a toast containing "eng-fra" and leave the Spanish text in place.